The home screen needs to follow a widget stack swipe. When a swipe action arrives for a stack, the launcher has no way to record how far the stack is offset and along which axis, so it cannot repaint the stack as it slides. A widget that has just been dropped into a stack also cannot hold its zoom-in animation until the swipe reaches it. Both are needed for the stack swipe to look right.

LauncherActivity already keeps a stackSwipe field and a requestRedraw method, but nothing sets the swipe state from outside. LauncherActionHandler3 handles swipe action kinds 1 and 2, and it needs a public entry point on the activity. That entry point takes the HomeItem, an offset in pixels (0 at rest) and a horizontal or vertical flag. It builds a StackSwipe from the offset, the item's itemId and the axis. It stores the value and calls requestRedraw(false) only when the new value differs from the current one under equals. That way, repeated identical gesture events do not trigger a repaint each time. For this to work, StackSwipe probably needs a value-based equals, and that still needs checking.

For the delayed zoom, I am adding a public nullable field, pendingZoomItem, that holds an unnamed.DragItem. Null means nothing is pending. The handler consumes it once, when its item id matches the stack being swiped. A test should check that an unchanged swipe causes no redraw, that a changed offset or axis does cause one, and that the pending item is cleared after it is used.